The credential-creation handler no longer compiles against the current credential and limits APIs. It passes argument names that the connection-limit check and the credential repository's save no longer accept. It also reads the optional numeric projectId from the JSON body with a call that JsonPrimitive does not offer. Creating or updating a credential should build and behave as before: the limit check runs, projectId is stored when present, and the owning user is recorded.

Right now createCredential calls CommunityLimits.checkConnectionAccess with serviceType and existingConnectionTypes. It calls credentialRepo.save with ownerId. It reads projectId by calling toLongOrNull on a JsonPrimitive. The other callers have been moved to the current names. The OAuth callback saves with id, owner, ownerUserId and projectId, and the Google authorize handler calls the limit check positionally. So this handler is probably one of the places left broken by those renames.

I will use named arguments that match the current signatures. For checkConnectionAccess those are type and existingMailTypes; the second name is unclear for a list of all connection types, but it is what the function takes. For save the owner argument becomes ownerUserId. I am keeping named arguments rather than switching to positional ones, because save has many parameters and names guard against silent reordering. For projectId I will import kotlinx.serialization.json.longOrNull and use the longOrNull extension. It probably parses the primitive's content, so a quoted number should still resolve and a non-numeric value should give null, as before. A test should check that a body with projectId stores that id, that a body without it stores null, and that the limit check still rejects a disallowed connection type.